The due-date update sets calendar fields using bare numbers (1, 2, 5), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The code should name the fields directly, with no change in behaviour.

In UpdateDateCoroutine, the code clones dueDate and then calls set(1, $year), set(2, $month) and set(5, $day) on the copy. A comment translates those numbers into YEAR, MONTH and DAY_OF_MONTH. The numbers are the real values of the Calendar constants, so the behaviour is correct. The problem is readability. A reviewer has to trust the comment, and a typo such as 6 instead of 5 would quietly set DAY_OF_YEAR. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH so the code explains itself. I am doing the same in the date utilities, the ten-minute timestamp code and the task callable, so the numeric style disappears everywhere.

The comment about the field numbers can go. I want to keep the note that MONTH is zero-based, so January is 0, and that the time of day is left unchanged, because those points are not obvious from the names. The compiled constants are identical, so behaviour cannot change. An existing test, if there is one, that sets a date such as year, month 0 and day 15 on a due date and checks that the hour and minute are kept should pass without any edits.